Any value sent with the SPO_ prefix is copied into the shared session, including the keys that record who is logged in and what they may do (NAS_ID, NAS_USER, user, memberingroups, INTRANET-RIGHTS). Pages should still be able to keep their own values this way, but not replace login identity or rights.

Right now, for every key in `user` that starts with "SPO_" and has a String value, I strip the prefix and put the value into `global`. Nothing limits which names come out of that. So SPO_NAS_USER or SPO_INTRANET-RIGHTS overwrites the login entries that `global` keeps, and probably other code reads them from there. The mechanism is meant for page state, not login state, so I want to keep it and just exclude those names.

I'll add a fixed list of the login keys and skip any SPO_ key whose stripped name is on it. A whitelist of allowed page keys would break pages I don't know about. Checking only whether `global` already holds the key fails before login, when those entries may still be missing. The match is exact and case-sensitive, so only those spellings are blocked. A test should pin three things: SPO_NAS_USER and SPO_memberingroups leave `global` unchanged, an ordinary key such as SPO_foo is still copied, and non-String values are still skipped.